The UI tests each carry their own copies of small helpers: waiting on the main looper until a condition holds, reading a TextView's text, clicking, checking the next started screen, and logging in. These copies have already drifted apart, for example in their wait limits. The tests should share one set of such steps so they behave the same everywhere and are easier to maintain.

TradeListFragmentTest has a private waitFor that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and the loop stops as soon as the BooleanSupplier is true. At the end it asserts the condition once more, which calls the supplier a second time. It also has a private text(View, int) helper. StartAndLoginTest has its own waitFor with a different bound, plus click and next, and MessageMeSettlementTest borrows two of those through static imports. I want all of these replaced by one shared Steps class, and this file should statically import waitFor and text from it. The BooleanSupplier import then goes away. The local row and header helpers are specific to this test, so they stay.

One behaviour detail matters. The shared waitFor returns at the first true check instead of calling the supplier again, because a check can use up what it saw. It also calls idle() rather than idleFor(20 ms). That could matter if anything in this fragment depends on a posted delay, so I still need to confirm the trade list tests pass unchanged under the shared version.